On the sign-up location screen, a point the user picks by tapping the map gets lost when the next location fix arrives. The stored latitude and longitude jump back to the device position. Once the user has chosen a point, it should stay chosen.

Today the map click listener sets `latitude` and `longitude` from the tapped point. `handleNewLocation` overwrites both fields on every fix and redraws the map, so the tap only lasts until the provider's next update. The fragment has nothing that records whether the user has already made a choice. I'll add a boolean field that the click listener sets to true and that `handleNewLocation` checks first, returning early when it is set. The other option is to stop the location provider on tap. That is more intrusive, probably affects lifecycle handling, and still risks a fix that is already in flight.

The same fix is wanted in `PickLocationView`, which has the same overwrite pattern. After the tap, later fixes no longer move the map or the values. Nothing resets the flag, so a second tap still updates the point. Whether the flag should survive recreation of the fragment still needs a look. A test should tap a point, deliver a later fix, and confirm the stored coordinates still match the tap.